The district-selection test builds its leaderboard intent by hand and hard-codes a specific app package name as the component. This makes the test tied to one host app's package. It should open the leaderboard the same plain way the other screen tests do.

Right now chosenDistrictGoesBackToLeaderBoard makes an Intent carrying APP_ID 101 and BOARD_SRL 1. It then calls setClassName with the literal "com.zalvenix.London2012" and PPLeaderBoard's class name before handing it to open. The test classes live under com.brareno.ui.activity, so that package string probably does not match the package the tests run as. At best it is noise. At worst it makes the intent point at a component that doesn't belong to this module. The other screen tests, such as PPPostOnSnsTest and PPGameInfoTest, just pass a bare Intent with extras to open(Class, Intent). Presumably the open helper in ScreenTestBase already targets the activity class itself, but I should still check that.

I'll drop the temporary variable and the setClassName call and pass the extras-only intent inline. That matches the sibling tests and removes the external package name. Nothing else in the test changes. The location button click and the rest of the assertions still verify that the chosen district returns to the leaderboard.